Response handlers across the app decide whether a server reply succeeded by comparing the status code with a constant named `ApiEndpoints.defaultCounter`. The name says nothing about success, so readers cannot tell what the check means and can easily misuse the constant. Every success check, including the QQ pay screen, should read clearly as a success test, with behaviour unchanged.

In QQPayActivity the result handler switches on the action. For 10075 (recharge list), 100132, 100133 (recharge result) and 100134 (order creation), it treats a reply as successful when `statusCode == ApiEndpoints.defaultCounter`. The comments already say "SUCCESS", "充值成功" or "订单生成成功", so the constant is plainly the server's success code, and only its name hides that. Renaming the constant to `successCode` in ApiEndpoints fits better than keeping the old name and adding an alias. An alias would leave two names for one value, and `defaultCounter` sounds like something that could be incremented or reused as a counter. A pure rename keeps the value, so no branch changes. The 100133 path still treats -1011 specially, and the `istest` handling stays the same.

The rename has to reach every reference at once, or the build breaks. That includes SearchFragment, the relation activities, TalentLead, ShowSettingActivity, the red packet controllers, the find-password screens, ShowBottomFragment's comment and others. I still need to check the constant's declaration and search the project for any leftover `defaultCounter` use, including comments. No new test is needed beyond a clean build and checking that a success reply still follows the success branch.